In the WeChat pay result handler, the Intent that broadcasts "finishPostage" after a successful payment is named finishOrderActivity. The name suggests it closes an order screen, which misleads anyone reading the success path. The variable should be renamed to match the action it sends, with behaviour unchanged.

When a WeChat payment succeeds, WXPayEntryActivity shows the "微信支付成功" toast. It then builds a bare Intent, sets its action to "finishPostage", and sends it with sendBroadcast so that the listening window closes. The local holding that Intent is called finishOrderActivity. That name points to an order activity, while the action it carries is about postage. Just below, the code also starts CompleteOrderActivity when the "rapid" preference is true, so the name invites confusion between the two. I want the name to say which broadcast this is, so finishPostageIntent fits.

This is a rename only, confined to the three statements in this block. The action string, the sendBroadcast call and the later rapid-order branch stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. There is no behaviour to test beyond checking that the same "finishPostage" broadcast still goes out on success.